The print code in both canvas classes decides landscape orientation by comparing the page-setup orientation against a bare literal 2. That magic number hides what it means and can drift from the file format's definition. The check should refer to the shared, named landscape value instead.

Right now AWTGlintCanvas builds a Paper and PageFormat from the page setup and tests pageSetup.orientation == 2 to decide whether to swap width and height (each divided by 20) and set a full-sheet imageable area with no margins. GlintCanvas does the same with ps.orientation == 2. The only thing explaining the 2 is a comment. If the meaning of that value lives anywhere, it belongs with the reader-side definitions, so I will compare against a named LANDSCAPE value in EyeConstants and import it in both canvases. Defining a local constant in each canvas would just duplicate the literal in two places.

EyeConstants.LANDSCAPE has to equal 2, or printing silently stops rotating landscape pages. I still need to check that EyeConstants holds that value, and that no other code compares orientation against raw numbers. Nothing else should change: portrait and any other value take the same branch as before. A test should feed a page setup with orientation 2 and assert the paper size comes out swapped.